After a driver logs out, the main screen keeps listening for order updates. If a "cancelled" update arrives then, onOrderUpdate uses the unbound taxiService and fails. A late cancellation after logout should be handled without crashing, and it should still switch to tab 2.

Today onOrderUpdate in MainActivity2 handles a "cancelled" status by calling taxiService.getCurrentOrder() with no check that taxiService exists. If the order id matches, it clears the current order. Then it calls goToTab(2) for any cancelled order. Logout stops BackgroundService_, and the taxiService reference is then probably null. The activity is still subscribed, though, so a cancel that arrives at that point fails on the first dereference. I considered unsubscribing the activity during logout. That would touch connection wiring I haven't audited. A null guard at the point of use is smaller and matches the comment's intent. With no bound service there is no current order to clear, but the tab switch should still happen.

I'll add a taxiService null check at the front of the existing condition and update the comment to match. In LogoutTest, after the assertions that the service stopped, the test should send a cancelled UpdateOrderMessage to the main activity. It should prove that this call completes without throwing.